The codebase carries dead weight. SimpleFragment keeps fields nobody reads. Several custom views declare constructors that are never used. NetworkManager holds state and a connectivity check that nothing calls. I want this unused code cleared out so the base classes and widgets stay lean and easier to read, with no change in behaviour.

SimpleFragment stores mView in onCreateView and mContext in onAttach, but subclasses probably rely on mActivity and the ButterKnife Unbinder rather than these two fields. I still need to search the subclasses for any reads of mView or mContext before removing them. Once they are gone, onCreateView can simply return the inflated layout from getLayoutId(), and onAttach keeps only the mActivity cast. mActivity stays because it is still in use. Another route would be to keep mContext and drop mActivity, but the Activity reference is the one callers probably need.

The same cleanup applies elsewhere. The Design* views, TitlebarView and X5WebView can keep only the (Context, AttributeSet) constructor used for XML inflation, and X5WebView's setUp can be inlined into it. NetworkManager can drop its connectivityManager field and isConnected. The real check is that the project compiles and every layout still inflates.